The guard zones adapter has fallen out of step with the shared multiple-type adapter base class, the guard zone model and the generated item binding it depends on. As a result the guard zones screen no longer builds. The adapter needs to match their current shapes while behaving exactly as before. Selected-zone collection, list updates and cell binding must stay unchanged, so that users can still pick, drag-paint and save motion zones on the camera grid.

Today `getSelectedIds` walks `getItems()` and keeps the ids of `GuardZones.Normal` cells whose `active` is true. `updateListItem` takes its post-update hook as an extension lambda on `ArrayList<GuardZones>` and calls it as `oldList.func()`. `bindItem` takes `Any?` and calls `setGuardZone` on the binding. The base adapter, the model and the layout binding have probably been reshaped around these names. The list is now an `items` property, the hook is a plain `(List<GuardZones>) -> Unit`, `bindItem` receives a typed `GuardZones`, the flag is `isActive`, and the binding setter is `setGuardZones`. So every one of those call sites breaks.

I'm adapting the adapter to those names rather than adding shims in the base class, because the fragment, presenter and callback are all moving to the same names (`isActive`, `updateListItem`). The `== true` comparison stays, so a null flag still counts as not selected. The diff is still computed before `oldList` is cleared and refilled, and the hook still runs on the new items after that. Its edits stay outside the dispatched updates, as the comments say. `oldList` is cleared and appended to, so `items` has to stay a mutable list, and that is worth checking in the base class. The `item as GuardZones` cast in `bindItem` becomes redundant but harmless. The cast to `Normal` still throws for any other kind of zone, as before.

A test should cover three things. `getSelectedIds` returns only the ids of active Normal cells. `updateListItem` replaces the contents and passes the new list to the hook. Binding hands the Normal zone to the binding's setter.